The answer screens convert dp and sp to pixels through several overlapping helpers. DensityUtils and DensityUtils2 each offer both dp2px/dip2px and dpToPx spellings, so the same conversion is written many ways. I want every call site to use one utility consistently, so the code is easier to read and maintain.

In AnswerAdapter, showGuide sets the guide icon's right margin to 40 dp using DensityUtils2.dip2px with the application context. Nearby classes do the same kind of conversion through DensityUtils.dp2px, DensityUtils.dpToPx, DensityUtils2.dp2px or DensityUtils2.spToPx. Nothing is wrong with the margin itself. The problem is that there are two helper classes with several names for one operation. DeviceUtil is already imported beside DensityUtils in ToastHelper, so I route every conversion through DeviceUtil.dpToPx, and DeviceUtil.spToPx for text size, rather than picking one of the density classes to keep.

Here the change is only the import and the single call. The 40 dp value and the application context stay as they are. I still need to check that DeviceUtil.dpToPx accepts a float and rounds the same way dip2px did, or the guide position could move by a pixel. The other adapters and views get the same swap. A test should check that the computed right margin matches the old value at a few densities.